When a guest signs out, the server revokes the refresh token and the device clears the token, the cart and the logged identity. The device's push target stays registered to the account, though, so the next person on that device could get the previous guest's notifications. Signing out should also remove the device's push target from the account, and the sign-in/sign-out integration test should confirm it.

Today passwordlessLogout reads the refresh token from authTokenManager and sends PasswordlessLogoutMutation. Whatever the server answers, it then clears the token, the cart and the logged identity. Nothing touches push registration, so the backend push identifier outlives the session. The fix is to give the repository a PushTokenRegistrar and call its deregister at the start of passwordlessLogout. Order matters: the registrar deletes the target only while the guest is still signed in, so deregistering after the token is cleared would probably do nothing. I'll put a comment there so nobody moves the call later.

The repository's constructor gains a registrar parameter. Hilt should supply it, but the injection wiring still needs a check, along with any other place that builds the repository by hand. The integration test's setup also changes. It now passes a SecuritySessionManagerImpl into NetworkModule.provideApolloClient, and I build that instance the same way as the one already handed to NetworkManagerImpl.

The existing sign-out test becomes signingOutDeletesThePushTargetRevokesTheRefreshTokenAndForgetsTheGuest. It signs in, builds a PushTokenRegistrar over a PushIdentifierStore backed by InstallScopedPreferences, and registers a token so the store holds a backend identifier. After logout, store.backendIdentifier() must be null. The test keeps its existing checks that the token is gone and that the revoked refresh token no longer refreshes. One open question is whether a failed deregister should stop the rest of logout. The repository promises that local sign-out always happens, so I need to check how deregister handles a network failure.